Camera screens need more than the gimbal's model: whether it controls a camera, can stream live, has a Wi-Fi picture stream, and is ready. Also, getBoxWorkingMode only stays current after someone first asks for it, so earlier box-mode reports are lost.

Today getDeviceState returns only a Model, which is UNKNOWN when no device is connected. That leaves each screen to reach into the Stabilizer itself for hasCcs, hasVideo, getWifiModel and readiness. I want it to return one snapshot of the connected device instead: the model plus those capability checks, each false when there is no device. This keeps the "no gimbal" handling in one place and avoids a stream of small getters on DeviceManager. Every caller that compared the old return value to a Model has to switch to reading its model field, and those call sites still need a look.

The boxModeWatcher listener is currently attached inside getBoxWorkingMode. So any working-mode report that arrives before the first query is missed, and the first query returns a stale boxWorkingMode. I am moving the registration into init. I remove the listener before adding it so that calling init twice does not attach it twice. A test should check that a mode reported after init and before any query is the one getBoxWorkingMode then delivers.